When the scanner SDK reports an initialization failure reason that the verifier doesn't recognise, the failure callback throws. The caller waiting on initialization is then never resumed and can hang indefinitely. An unrecognised reason should still end the wait with a Failure result, without a reason text, so initialization always completes one way or the other. A null reason may still throw.

Today `onFailure` in `InitializationCallback` switches over the SDK's `InitializationFailureReason` and maps each known constant one-to-one to our `FailureReason`. Its default branch throws `NoWhenBranchMatchedException`. The exception is raised before the continuation is read from the weak holder, so the suspended `initialize` caller is never resumed. That is bad: a newer SDK adding a failure reason would leave our initialization stuck instead of failing cleanly.

I don't want a catch-all like mapping unknowns to `INTERNAL_ERROR`, because that would report a misleading text. Instead the default branch sets the mapped reason to null. The resume call then passes `mapped.value` only when mapped is non-null, and otherwise builds `Failure(null)`. That only works if `Failure` accepts a null reason, which I still need to confirm. After the throw goes, the kotlin import is unused, and the Javadoc should now say unknown reasons resume with a reasonless Failure. A null reason still throws NullPointerException from the switch, and a cleared or inactive continuation is still skipped. A test should check that a known reason resumes with its string value, and that an unknown reason resumes an active continuation with a Failure whose reason is null.